The helper that draws all of our bitmap-font text is called GameSnapshot, even though it has nothing to do with snapshots of a game. It loads a glyph-strip image, measures strings, wraps text into lines and draws strings, characters and centred blocks. Anyone reading the board screen, menus or message boxes is misled about where text comes from and where to fix it. The font image also has an unclear resource name. I want the class and its resource named for what they are, with on-screen text looking exactly as it does now.

The board canvas draws every piece of text through static calls on GameSnapshot. That covers the centred message box through drawLines, the "Checkmate" and "Stalemate" banner, the chat history and the "Message:" input line through drawString and drawChars, and the "Delete", "Menu" and other soft-key labels. layoutMessage sizes the message box with wrapText and getFontHeight. The class's own header comment describes a bitmap font. Row 0 of the image holds cell markers, the rows below hold glyphs for the 95 characters from 32 upward, unknown characters draw as '?', and wrapText packs each line as start shifted left by 16 OR'd with end. The name says none of that, and that mismatch is the whole problem.

I'm renaming the class to BitmapFont and moving it. I considered keeping GameSnapshot as a thin forwarding class so callers could move over gradually. That would leave two names for the same static state, the shared image, the cell tables and the spacing values, and a reader still couldn't tell which one is canonical. On a small MIDlet an extra class also costs jar size for no gain. The call sites are few and mechanical, so a clean rename is the better choice.

Inside the class, the static fields are assigned through the class name: the image in createFont, and charSpacing and lineSpacing in configure. Those qualifiers have to change along with the declaration, or the class won't compile. Method signatures, the FIRST and COUNT constants and the wrapping logic stay exactly as they are, so layout and rendering are unchanged. In the board canvas only the import and the qualifier on each call change. The arguments stay the same: the instance font or GameScreen.font, the anchor flags, and the messageWidth minus 8 passed to wrapText.

Other callers have to move in the same step. MenuScreen measures the widest item and draws the title, items and the "Back" label with it. The ui GameScreen creates and configures the font in its static initializer and caches fontHeight. The game-side GameScreen draws "Exit". While I'm in the ui GameScreen initializer I'll also rename the font resource from the unclear "f_yqo" to "font.png". The image file in the resources has to be renamed to match. If it isn't, loadImage throws an IOException, the empty catch swallows it, and the font handle is left unset. That failure would be silent, so I'll probably check the packaging to confirm the new path gets bundled.

I also need to search the rest of the project for any remaining GameSnapshot reference, such as imports, javadoc or build scripts that list classes. A leftover reference won't compile, so the build itself will catch most misses, but anything loaded by string name would not be caught.

The existing test class moves with the code and becomes BitmapFontTest. Its setup should load "/font.png", which also checks that the renamed resource is really on the classpath. The assertions stay as they are. The string width must equal the per-character widths plus the spacing between characters, an empty string must measure 0, and an unmapped character must measure the same as '?'. Wrapped lines must each fit the width, with only an overlong word broken, and the expected split list stays the same. Anchored drawing and the stacked centred lines of a 160-wide message must render identically. If all of that passes after the rename, behaviour is preserved.